Several names in the game logic say something other than what the code does. The progress "started" flag, a hint check that actually charges coins, the single-letter callbacks, and locals such as a "completed" level that is really the first locked one all mislead readers. Rename them to match their behaviour, with no change in what the game does.

When a level finishes, `onLevelComplete` sets `started` on the progress object. `unlockNextLevel` later clears it after opening the level at `currentLevel-1`. So the flag means an unlock is waiting, not that a level has started, and I will name it for that on `LevelProgress`, its accessors and its class comment. In `unlockNextLevel` the local `completedLevel` is the first locked level being opened. In `getFoundPoints` the list is called `unlockedPoints` but holds found points. `LoadStatsTask` has the same mismatch with `firstIncompleteLevel`, which only counts locked levels. `canAfford` sounds like a pure check, but the test shows it takes coins, so its name should say it pays for a hint. `b`, `c` and `d` should be named after what they do.

This is only renaming, so behaviour must stay exactly as it is. I also drop the `(Level)` cast, which is probably redundant if `getAllLevels` returns a typed list. I still need to check that. The interface that declares `c` and `d`, and every caller of the renamed methods, has to change too. The existing rules tests should keep pinning down that unlocking clears the pending flag and returns -1 afterwards, and that paying fails without lowering the balance when the balance is short.